The history list window sends Swing list-change notifications whose ranges run one row past the actual end. Appended entries and a replaced last entry are reported with the wrong bounds, which can leave the list or its selection out of step with the real history. The notifications should cover exactly the rows affected.

The anonymous AbstractListModel in HistoryLister keeps lastSize, the size last reported to the JList through getSize, and listens for history events. On added it calls fireIntervalAdded(this, lastSize, size). On replacedLast it calls fireContentsChanged(this, lastSize, size). Both treat the second index as exclusive. Swing's ListDataEvent bounds are inclusive, so an append of one entry announces two rows, one of them not there. A replacement names a row past the end instead of the last existing row. The JList's selection model shifts selected indices on interval insertion, so the extra row probably moves a selection, for example the one a paste makes, off by one.

I keep lastSize as the reference point, as the comment says, and make the end inclusive. Added becomes lastSize through size - 1. ReplacedLast becomes lastSize - 1 through size - 1, which names the final row when the size is unchanged. That range assumes at least one row exists when replacedLast fires. I should check that the event can never arrive on an empty history. The cleared branch already picks its own range from the larger of the old and new sizes, and I leave it alone. A test should append entries, then replace the last one, and assert the JList's selected indices and its row count afterwards.